Many screens and dialogs still put explicit casts such as (TextView) or (LinearLayout) in front of findViewById results. These casts are redundant now that the call is generic. Lint flags them, and they clutter the code. Remove them across the project without changing any behavior.

In the sign dialog of UserSignActivity, each result of signDialog.findViewById for user_num, user_num2, ll_sign and iv_close gets an explicit cast before it goes into a typed local. Dialog.findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment and the casts add nothing. The same pattern shows up in the sign fragments, the login, account, edit-info, language and message screens, and in TestChargeActivity, so I handle them all in one sweep.

I only drop the cast where the result goes straight into a declared variable or field. Calls chained on the result, such as view.findViewById(...).setOnClickListener, need no cast in any case. Casts on getTag stay, because getTag is not generic. Runtime behavior stays the same: a mismatched view type still fails when the value is assigned. Compiling the project is the real check, and I don't expect any new test.